The participant detail screen has fallen out of step with the participant view model, repositories and dialogs it uses. It still calls old accessors, an old dialog location and old confirm hooks, so it no longer builds. Deleting a review is also wrong: it marks the participant as not visited instead of removing the review itself. Editing should be blocked exactly when the activity is not in progress, matching the participants list screen. The screen should build again, its remove and delete actions should do what their labels say, and it should keep refreshing when the underlying tables change.

Today the fragment holds a `ParticipantViewModel` and reads ids through `getActivityIdValue()` and `getParticipantIdValue()`. It gets the activity from `activitiesRepository.getActivity(...)` and checks `ActivityStatus.isEditable`. It wires its dialogs through an `onConfirm` lambda and imports `RemoveParticipantDialog` from a fragments package. The view model it should use now is `ParticipantFragmentViewModel`. That model exposes `activityId`, `participantId` and `activityRepository` as properties, and activities are watched with `observeActivity`. The dialogs now take a `callback`, and `RemoveParticipantDialog` lives in `app.callbacks`, which is where the participants list screen already imports it from. So I move the imports and field type to match and swap each old accessor for the property form.

For the status check, the participants list view model now uses `ActivityStatus.isInProgress` for its loaded check. I use the same predicate here, so the "edit not available" snackbar shows whenever the activity is not in progress. The two screens then agree on when editing is allowed.

The three LiveData chains use `Transformations.switchMap`. In each one, the second argument is a plain setter or mapper: `ActivityLiveDataSetter(viewModel)` for the activity, and the callable-based mappers over the invalidation tracker's LiveData for participant data and feedback. None of these returns a LiveData, so `map` is the right operator. The list screen already pairs `observeActivity` with `Transformations.map` and `ActivitySetter`. I considered keeping `switchMap` and wrapping each result in a LiveData, but that only adds an extra source for nothing. `map` is also lazy and only runs while observed, so the comment about the do-nothing observer keeping `ActivityLiveDataSetter` fed still holds. The placeholder binding order stays the same: participant first then activity for the detail query, and activity first then participant for the feedback query.

The delete-review icon is the real behaviour fix. Its confirm handler calls `setNotVisited`, which changes the participant's visit state rather than removing the review. I switch it to `participantsRepository.deleteParticipantData(activityId, participantId)` and keep hiding `feedbackBlock` and showing `addReviewButton` right away. I also rewrite the comment so it describes a deletion. The early return when `hasActivity()` is false stays.

For removing a participant, the branch stays the same. A participant whose `manuallyAdded` is true is deleted, and any other is marked not visited. The read moves from `getParticipant()` to the `participant` property. The work now goes through `DeleteParticipantCoroutine(viewModel)` and `SetNotVisitCoroutine(viewModel)` launched on `viewModel.getScope()`, in place of view model methods. `navigateUp` still runs without waiting for the launch, as the comment says. A null inner participant falls through to the not-visited path, as before. I also add a small private `openEdit` that just dismisses the snackbar. Whatever else is meant to call it probably still needs a look.

Tests should pin several things. Confirming review deletion calls `deleteParticipantData` with the current activity and participant ids, never `setNotVisited`, and flips the two views' visibility. Confirming removal of a manually added participant deletes it, while any other participant is marked not visited, and both paths navigate up. The snackbar should appear exactly when `isInProgress` is false. A write to `participant_data`, `participants` or `participant_feedback` should refresh the matching block.